Several train tests each build their own copy of the same one-entry Create package-delivery schedule for the station "Harbour". Each copy sets a `DeliverPackagesInstruction` with its "Text" data, wraps it in a `ScheduleEntry`, and adds that to a `Schedule`. The same duplication exists for other setup steps, such as putting a track station into assembly mode, placing a bogey topped with stone, and pointing a station at a target track. The fixture code should be shared so that each test states its intent in one line. Then a change to how Create schedules or stations are built only needs fixing in one place.

In the station assembly test there is a private `delivery()` helper that builds a `DeliverPackagesInstruction` and loads a `CompoundTag` with "Text" set to "Harbour" using the test level's registry access. It wraps the instruction in a `ScheduleEntry`, adds that to a new `Schedule`, and returns the result, which the test assigns to `train.runtime.schedule`. The schedule mail mixins test builds exactly the same thing inline. That gives two copies of Create-internal setup that will drift apart. Both tests also carry imports that exist only to support the duplication: Schedule, ScheduleEntry, DeliverPackagesInstruction, CompoundTag.

`ScheduleFixtures` already holds schedule-related helpers, such as the one that puts a schedule on a schedule item. That makes it the natural home for a shared `delivery(String station)`. I'm taking the station name as a parameter instead of hard-coding "Harbour" so that later tests can target other stations. It still needs `TestServer.level()` for registry access, as the private helper did, so it has to be called after the server is up. Both current callers already are. I'm putting it in `ScheduleFixtures` rather than `TrainFixtures` because it concerns schedules, not track or carriages. The station-side duplication goes into `TrainFixtures` alongside it: `assemblingStation`, `bogeyWithStone`, and reusing `target` in the client assembly screen test. That lets the swivel bearing, CRN events and honey glue tests drop their `StationBlock` imports, and the client test drop its NBT imports.

In this file the only change is replacing the private helper with `ScheduleFixtures.delivery("Harbour")` and removing the now-unused imports. The test body and its assertions stay as they are, including the check that no queued status message carries a particular translation. No new test is needed. The existing tests should behave identically, because the shared helper produces the same schedule shape. If the assertions in these tests still pass, that confirms the extraction kept the behaviour.